The setting API's app-manager methods (filtering visible apps, message-filter and send-message apps, finding an app by id or app id, grouping, transforming server details, the cached lookup and the factory methods) only speak EnterpriseAppManagerData. The app lists that arrive from the managed-app callbacks are typed as AppDetail or OpenApp, so they cannot be handed to these methods without copying or converting each list. I want the ISetting app methods to accept and return the shared AppDetail type, so any app list can go straight through them, with no change in what the methods do.

Right now eleven app-related methods on ISetting are typed on EnterpriseAppManagerData. That includes filterInVisibleAppList, filterMessageFilterAppList, filterSendMessageAppList, findData, findDataByAppId, getCachedData, groupData_EnterpriseAppManagerHelper, initEnterpriseAppManagerData, newEnterpriseAppManagerData, transformData and transformDataForExternalAppSelect. EnterpriseAppManagerData is a standalone class that wraps a WwOpenapi.WSNewCorpAppDetail and exposes it through its own getDetail. OpenApp, which the managed-app callback hands over, is an empty class. AppManagerCallback already passes List<AppDetail> through its onGetManageAppList chain. So the same concept, one corp app backed by a WSNewCorpAppDetail, exists as three unrelated types, and nothing connects them.

The practical problem is Java generics. A List<AppDetail> from the callback is not a List<EnterpriseAppManagerData>, and the reverse is not true either. Code that receives apps from one path cannot filter or look them up through ISetting without rebuilding the list. I want AppDetail to be the common base. EnterpriseAppManagerData and OpenApp should both extend it and pass the detail up to AppDetail's constructor. Then the ISetting signatures can be widened to AppDetail throughout. I prefer this to adding converters or overloads for each type: the wrapper classes already carry the same payload, and overloads on List parameters would clash after erasure anyway. EnterpriseManageAppListCallback can also move to List<AppDetail>, and AppManagerCallback can extend it with a default onAppsUpdated that forwards to onGetManageAppList.

Several other places have to follow. SettingApiImpl needs the matching signatures. Its factory methods still construct EnterpriseAppManagerData but now return AppDetail. EnterpriseAppManagerHelper's static and instance methods have to accept and return AppDetail collections, or the implementation won't compile. EnterpriseAppFragment's onAppsUpdated override must take List<AppDetail>. Dropping getDetail from EnterpriseAppManagerData is only correct if AppDetail provides the same accessor, and I need to confirm that.

The edge cases are mostly about callers. Any caller that stored a result in a List<EnterpriseAppManagerData> variable, or used EnterpriseAppManagerData-only members on it, now gets an AppDetail. It will need a cast or a retyped variable, and that probably applies to the third-party-app check on the subclass. A cast is only safe where the objects really came from the factory or the helper. AppDetail instances built elsewhere, such as OpenApp, are not EnterpriseAppManagerData. The helper's lookups and filters should therefore rely only on AppDetail members. I still need to look at the call sites of these ISetting methods.

Tests should check four things. First, the filters and findData/findDataByAppId return the same items as before when given a list of AppDetail. Second, newEnterpriseAppManagerData and initEnterpriseAppManagerData still yield EnterpriseAppManagerData instances wrapping an empty detail. Third, getCachedData resolves by id as before. Fourth, an AppManagerCallback that only overrides onAppListLoaded still receives the list and error code when onAppsUpdated is called.